Our custom image views and the view pager generate unused-variable and redundant-local warnings from static analysis. A measured height is read and never used, pixel-to-dp helpers store a value only to return it, and the pager's measure pass keeps dead locals. Clear these warnings without changing any layout behavior.

In GroupImageView.onMeasure I read getMeasuredWidth() and getMeasuredHeight(), but only the width is used, since the view forces itself square with setMeasuredDimension(width, width). The height local is dead, so I drop it. convertPixelsToDp computes px / (metrics.densityDpi / 160f) into a local dp and returns it straight away. Returning the expression directly is the same computation and silences the redundant-local warning. I keep the density comment, because it explains the 160 divisor.

PersonImageView has an identical convertPixelsToDp, so I apply the same simplification there to keep the two consistent. CustomViewPager.onMeasure sets count, maxHeight, maxWidth and h but never uses them, since it only needs w from the width spec and always uses view_size for height. I remove them and leave the rest of the method alone. The behavior stays the same: a test should confirm that the group view still measures square and that the dp conversion gives the same values, for example 100 px at 320 dpi giving 50 dp.